The profile photo upload in the nickname edit screen still goes through the old GCS upload helper. Other parts of the project are moving to a shared image upload component. This screen should use that component so there is a single upload path to maintain, and behaviour should stay the same.

UploadPhotoCoroutine uploads the chosen photo by building an UploadFilesCoroutine with a one-element list of the file, the application context and the activity. It runs it on Dispatchers.IO and reads the resulting map by the file's absolute path to get the photo URL. The next step already treats an empty URL as a failed upload. The helper is being replaced by ImageUploadTask in the upload package, which takes the same three arguments and exposes execute() where the old type had run(). So I swap the import and the call and leave the dispatcher nesting and the getValue lookup untouched.

I should check that execute() still returns a map keyed by absolute path. Otherwise getValue throws instead of producing an empty URL. Any other callers of the old class probably need the same swap. A test should confirm that a successful upload yields the URL for that path and a failed upload still reaches the empty-URL branch.